Several methods in the HTTP client base class assign a freshly built entity to a local variable and then immediately return it or pass it on. The same pattern appears in the input stream body and the singleton client factory. This is pure clutter. The goal is to tidy these spots so each object is returned or passed directly, with no change in behaviour, which makes the code quicker to read and review.

In the base class, postText builds a StringEntity with ContentType.create(contentType, Consts.UTF_8), holds it in stringEntity, and then calls httpPost.setEntity with it. The helper that builds form parameters creates a UrlEncodedFormEntity with "UTF-8" in paraEntity and returns it. The text helper does the same with a StringEntity in "text/plain"/"UTF-8". getFileEntity wraps a FileEntity in fileEntity. None of these locals is read twice or inspected, so I can inline each one into the setEntity call or the return. The try/catch blocks stay where they are, and the constructors still run inside them, so HttpClientException wrapping is unchanged. The comments about UTF-8 encoding and a null contentType stay true, so I keep them.

I apply the same inlining elsewhere. HttpInputStreamBody gets new BufferedInputStream(getInputStream()) directly, and SingletonHttpClient returns the DefaultHttpClient directly. I am not tempted to go further, for example by merging the helpers or changing charsets, because this is only a readability pass. Behaviour should be identical. Existing tests should still pass without edits. If anything is worth pinning, it is that postText still sends a UTF-8 charset in the Content-Type and that form bodies still encode "a b" as "a+b".